When a Python package zip is extracted and writing or reading one of its file entries fails partway, the output file stream is never closed and its handle leaks. Every extracted file should have its output stream closed, including when an I/O error interrupts the copy.

For each zip entry that is a file, the unzip loop opens a FileOutputStream on filePath. It copies from zipInputStream in 1024-byte chunks, then calls closeEntry and finally close on the output stream. If read or write throws an IOException midway, control leaves before close runs. The file handle stays open until garbage collection, and on some platforms a locked, half-written file is left behind. Putting the stream in a try-with-resources block ties its lifetime to the block, so it is closed on both normal and exceptional exit.

A manual try/finally would also work, but it is wordier and can hide the original exception if close itself throws. I keep closeEntry inside the block, after the copy loop. I leave the FileNotFoundException behaviour for a missing parent directory as it is. A test should check that a normal extraction still writes the full contents and that the stream gets closed when the copy fails.